In the friend feed's likes list, scrolling to the bottom fires a next-page request on every scroll callback while the last item stays visible. The page number climbs several times for a single scroll gesture, so pages get skipped or requested over and over. Scrolling to the end should load exactly one further page. Another page should be asked for only once the previous load has actually added likes.

Right now `onScrolled` in the likes scroll listener checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Each time that holds, it increments `holder.likesPage` and calls `holder.loadMemoryLikes`. Scroll callbacks arrive many times per gesture, and the last item stays on screen until the new page lands, so one swipe probably bumps `likesPage` several times and sends requests for pages that don't line up with what is shown. At the true end of the list, every further scroll keeps requesting nonexistent pages.

I want a guard tied to the data rather than a timer or an "is loading" flag. A loading flag would need `loadMemoryLikes` to clear it on success and failure, and that method lives on the holder and I'd rather not touch it. Instead I'll record `items.size()` when I issue a request, in a private `lastRequestedSize` starting at -1 so the first request still goes out. Until the list size changes, which means the previous page added items, no new page is requested. This also stops requests once the server returns an empty page, since the size stops changing. The cost is that a failed or empty load leaves the list stuck at that size with no retry on scroll. That seems acceptable, but it needs a look. A test should show that repeated `onScrolled` calls with an unchanged list trigger one load and one increment, and that growing the list allows exactly one more.